The cloud project list has no way to replace what it shows with a freshly loaded set of projects. When the project fetch finishes, the fragment has to put the returned projects into the adapter in one step so the list reflects the current cloud state rather than stale or appended items.

CloudProjectAdapter currently keeps a mutable `items` list, exposes `getItemCount()` from it, and has a `selectionMode` flag, but nothing outside can swap the whole list. The callback that handles a finished project load hides the progress indicator on DefaultFragment and then needs to hand the result to `projectAdapter`. So I need a method that clears `items`, adds the incoming `MyLibraryProjectItem` list, and refreshes the view.

A DiffUtil-based update would be finer-grained. But this is a full replacement of a list that arrives all at once, so `notifyDataSetChanged()` is simpler and adequate. I'll suppress the NotifyDataSetChanged lint warning on purpose. Clearing before adding means an empty result leaves an empty list rather than old rows. The caller in the callback also switches from a `getProjectAdapter()` call to the `projectAdapter` property. That accessor should probably be checked on DefaultFragment. A test should check that calling this twice leaves only the second list, and that `getItemCount()` matches its size.